The generated Moshi adapter for BookSettingsResponse, and its sibling adapters, currently fail to build. Their field-adapter lookups and toString helper calls no longer match what the codebase expects. I want these adapters to compile again without changing behaviour. Parsing and writing book settings (audio speed, font size, font family, spread) must work as before, and toString must still report "GeneratedJsonAdapter(BookSettingsResponse)".

The adapter builds its field adapters through moshi.adapter using Kotlin named arguments: type, annotations and fieldName. That overload is a Java method, so Kotlin does not accept named arguments for it, and the class will not compile. I'm passing the same three values positionally: the primitive or class type, emptySet(), and the field label. I'm not wrapping it in a Kotlin helper just to keep the names. The other adapters, such as YearlyUsageDataResponse and the AiLibrarian ones, use the positional form, and the label argument is only descriptive anyway. As the class comment notes, sleep_timer reuses the Int adapter, so no extra lookup is needed.

The toString override calls AdapterNames.buildString. The sibling adapters are moving to AdapterNames.build with the same (length, label) arguments, so this one should match. I still need to confirm that AdapterNames really exposes build and that nothing else still calls buildString. The 42 is the length of "GeneratedJsonAdapter(BookSettingsResponse)" and stays as is. A test should pin toString to that exact label and round-trip a BookSettingsResponse through fromJson and toJson. The round-trip should check that audioSpeed as a Float, fontSize and sleep timer as Int, fontFamily as a String, and spread as a Boolean come back unchanged.